QuestionReleaseViewModel's constructor still takes the project's own LifecycleProvider type. The rest of the view models are moving to the standard AndroidX lifecycle owner. This one needs to accept the same kind of lifecycle object as its siblings, so that screens and factories can construct it the same way.

Right now QuestionReleaseViewModel takes a LifecycleProvider as its second argument and passes it unchanged to the ToolbarViewModel super constructor. The lifecycle type is being switched to androidx.lifecycle.LifecycleOwner across many view models, including PlateViewModel, AddFriendViewModel, RefundDetailsViewModel and several BaseViewModel subclasses. So the base class constructor probably now expects a LifecycleOwner, and this constructor has to match it. I swap the parameter type, import LifecycleOwner and drop the unnamed.LifecycleProvider import. I keep the parameter name lifecycleProvider so the body and the super call read the same. The rest of the body, including the openCategoryCommand setup, stays untouched.

Whatever builds this view model, probably a factory or the activity/fragment, still needs a look to confirm it passes a LifecycleOwner. Any leftover use of LifecycleProvider-specific methods in this file would also need checking. A compile of the module is the main test. Beyond that, a check that the screen still creates its view model and the category command still fires is enough.